The food-check statistics fragment crashes with a ClassCastException when it is hosted by any activity other than StatisticsPageActivity, for example StatisticsViewPageActivity. It should work under either host so the statistics screens can reuse it. The inspect-check statistics fragment has the same problem.

Right now createPresenter in StatisticsFoodCheckFragment casts mActivity to StatisticsPageActivity and passes it as both arguments to StatisticsCheckPresenter. The existing comment already says what goes wrong: any other host throws ClassCastException. StatisticsViewPageActivity is meant to host these pages too, so the presenter has to accept whichever activity is hosting. The presenter probably needs only what BaseActivity gives it, since it takes the host twice. I still need to check that its constructor parameter types accept a BaseActivity and don't ask for the concrete page class. If they do, I'll widen them instead of adding a per-host instanceof branch.

So I'll cast to BaseActivity and import it. InspectCheckStatisticsFragment gets the same fix, and its StatisticsPageActivity import goes. A test should host each fragment in both activities and confirm that the presenter is created without an exception.